The CUG basic-service-group response binding does not round-trip its cugBsvgId content. When it serializes, it writes an element with an empty local name. When it unmarshals, it compares incoming elements against empty names, so a real cugBsvgId element, and the service choices inside it such as allBearerSvc, allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc and allSpTrSvc, are never recognised. Responses carrying a CUG BSVG id are lost or rejected. The class should write and read cugBsvgId with its proper name, and accept each service choice it contains. The sibling CUG binding classes have the same problem and need the same fix.

Today CUGBSVGResTypeImpl holds its value in _CugBsvgId. In serializeBody, when that value is not an Element, it calls context.startElement("", ""), so the wrapper element has no local name. The childAsBody, childAsURIs and childAsAttributes calls, in serializeBody, serializeAttributes and serializeURIs alike, all pass an empty property name. Output produced this way is not valid for the schema, and whatever the serializer uses that property name for, probably error reporting, gets nothing useful.

The unmarshaller has the same gap. In state 0 both branches, the one that spawns a CugBsvgIdImpl and the one that pushes attributes and moves to state 2, test for ___local equal to "". In the later state, each branch that spawns a CugBsvgIdTypeImpl for a service choice also tests for "", except a few that already carry a real name such as allBearerSvc. A real document never has empty local names, so these branches never fire, and parsing falls through to whatever the default handling is. In state 3 the leaveElement check that pops attributes and returns to state 1 also waits for an empty name, so even if entry succeeded the element would never close cleanly.

The fix is to fill in the names. The wrapper element is cugBsvgId in the empty namespace, and the property name handed to the childAs* calls is CugBsvgId. The enter-element checks in state 0 and the leave-element check in state 3 should match cugBsvgId. The choice branches should match allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc, allBearerSvc and allSpTrSvc. There is currently one extra empty-name branch in the first choice group, and it goes away. All of these comparisons use == on ___local and ___uri, which depends on the incoming names being interned and the compared values being string literals. I keep the literal-constant form and do not switch to equals(), so the class stays consistent with the rest of the handler and with the sibling bindings. The loadClass calls for CugBsvgIdImpl and CugBsvgIdTypeImpl in this file already carry full class names, so they can stay as they are.

The namespace stays empty everywhere, matching the existing "" == ___uri checks and the startElement("", ...) call. The Element branch of serializeBody still delegates straight to childAsBody, with only the property name filled in. Branch order within a state matters only when two branches test the same name, and the first match wins.

The same empty-name defect exists in the neighbouring bindings. CUGBSVGInsTypeImpl and CUGBSVGCrtTypeImpl have identical cugBsvgId handling. CUGPARAMCrtTypeImpl has it for cugPBsvgId, interCugAcc and probably its other fields. Some of them also call loadClass("") for their primary interface. Those need the same treatment, and the other generated binding classes in the package probably deserve a look for leftover empty names.

A test should marshal a CUGBSVGResType whose id is each of the service choices in turn, then check that the output contains a cugBsvgId element in no namespace with the matching child. It should then unmarshal that XML back and confirm that _CugBsvgId is populated with the right type. A second case should unmarshal a hand-written response containing cugBsvgId, to check that the state 3 exit path pops attributes and that a following sibling is still parsed. Running the same cases against the Ins and Crt types would catch any sibling that was missed.